When several video pages exist at once in the viewer (the pager builds neighbouring pages ahead of time), a page's later events land on the wrong page. If a video finishes downloading, fails to download or ends with a playback error, the player is shown, or the error icon and text appear, on whichever page was built most recently, not on the page the video belongs to. The user can end up with a stuck loading view on one page and an error on another. Each page's download, play and error results should update that page's own views.

Right now `instantiateItem` stores the page's views in the adapter fields `videoContainer`, `noVideoWrapper` and `videoPlayWrapper`. Every later action reads those fields. That includes the `playComplete` override on the anonymous `VideoPlayWrapper`, `showError`, `playCurrentVideo`, and the download task's success and failure callbacks. The class comment even says so: these callbacks act on the most recently instantiated page. That is only correct if nothing asynchronous happens. But a download finishes, or playback ends, well after the pager has gone on to instantiate the next page. By then the fields point at a different page, so the result is drawn in the wrong place.

The fix is to have each callback keep hold of its own page's views and stop reading the shared fields. I can see two ways. One is to keep a per-position map in the adapter and look pages up by position. But the callbacks don't know their position, and I would have to keep the map in step with `destroyItem`. The simpler way is to capture the references at the moment they are correct. For the playback-error path, I build the `NoVideoWrapper` before the `VideoPlayWrapper` and keep it in a final local. The anonymous subclass can then close over it and pass it to `showError`. The ordering change also keeps both wrappers before the try block, so a metadata failure still has an error view to show.

`showError` and `playCurrentVideo` should take the views they act on as parameters and stop reading fields. Inside `instantiateItem`, the existing-file branch and the catch block run synchronously, so passing the current field values there is correct. In `downloadVideo`, the null-source and exception paths are synchronous too, so they can keep passing the field `noVideoWrapper`. This is probably true because `downloadVideo` is called from within `instantiateItem`, but I should confirm that no other caller reaches it later.

The download task is the real asynchronous case. As an inner class, it can copy the three adapter fields into its own final fields when it is constructed. The task is created during `downloadVideo`, while the fields still belong to the page being built. The task's error and completion callbacks then use those copies for both `playCurrentVideo` and `showError`. I'll add a short comment saying why the copies exist, because the shadowing names could otherwise look like a mistake.

The class doc comment has to change too. It should now say that the fields are only a snapshot during instantiation, and that callbacks use their own page's views. Otherwise the old comment describes behaviour that no longer holds. Every caller of `showError` and `playCurrentVideo` inside this class needs the new arguments. Since they are public, I should also check whether anything outside the adapter calls them, though probably nothing does.

A test should instantiate two pages in a row, with the first one needing a download. It should then complete the first page's download and assert two things. The first page's container becomes visible and its no-video view is hidden. The second page's views are not touched. The same check should cover a download failure and a `playComplete(true)` on the first page's wrapper: the error icon and text must appear on page one and not on page two. A synchronous error during `instantiateItem` should still show on the page being built.